The indexed-download constructor of DownloadFile calls its integer argument a "sample size", but callers mean it as a maximum image size. This misleads anyone passing a value, who might supply a subsampling factor instead of a size limit. The name and the nearby comment should say what the number really is, with download behaviour left as it is.

Today the DownloadFile constructor takes an int called sampleSize. If isCached(imgPath) is true, it calls listener.downloadFinish(). Otherwise it hands the value to startIndexedDownload, which starts a thread running a SampledBitmapDownloader with it. The comment there says the sample size goes to the downloader unchanged. So this class never reads the number. Its meaning is settled inside SampledBitmapDownloader, which probably works out the real subsampling factor from the bitmap bounds and a size limit. That makes "sampleSize" the wrong name here.

I'll rename the parameter to maxSize in both the constructor and startIndexedDownload, and reword the comment to match. I won't convert the value in this class. Working out a sample factor needs the image dimensions, which only the downloader has, so passing the value straight through stays right. The cached branch and the thread start-up don't change. I still need to check that the SampledBitmapDownloader constructor really treats its argument as a maximum size. I also need to check each caller of this constructor to confirm it passes a size and not a factor. A test should pin down that the given value reaches SampledBitmapDownloader unchanged, and that a cached path calls downloadFinish without starting a download.